The fields on the notification item have names that don't match what they hold. The background colour is stored in `count`, the sponsored flag in `enabled`, and the sponsored label in `language`. The "more" flag lives in `sticky`, and the test flag in `dismissable`. Anyone reading the header bar or adapter code has to work out the mapping from the JSON parser. That is error-prone. The fields should be named for their meaning so the rendering code reads correctly.

Right now HeaderBar checks `item.count` to decide between a solid background colour and the gradient for unread items. It checks `item.enabled` and then `item.sticky` to decide between the white pill badge and the plain-text badge. The parser shows what these really are. `count` is the parsed `bgcolor`. `enabled` is the sponsored flag. `sticky` comes from the "more" key. The neighbouring names are misleading too: `url` holds `content`, `icon` holds `packageName`, `category` holds `small_icon_url`, and `dismissable` holds `test`. So I'm renaming the fields in NotificationItem to bgColor, sponsored, sponsoredLabel, more, typeLabel, typeImage, content, packageName, smallIconUrl and test. I also need to update the copy method there, the parser, the placeholder replacement in NotificationsManager, and the adapter. The comments in HeaderBar should use the new names as well.

I'm not changing any behaviour. Sponsored still takes precedence over more. badgeView still stays null when neither flag is set, so callers still have to check it. A null bgColor still falls back to the gradient. Read items keep the flat grey. The rename touches every reader, so I'll search the whole project for the old field names, since a missed reference would fail to compile. A test should check that a parsed notification with `bgcolor`, `sponsored` > 1 and `more` gives the expected background and badge in HeaderBar. It should also check that leaving out `sponsored` for types 6 and 7 still produces the pill badge.